The view-binding classes implement an interface with an unclear name, h2.a_2, expose their root through a method called b(), and look up child views through h2.b_2.a. That makes the bindings hard to read and keeps them off the standard AndroidX ViewBinding contract. They should implement ViewBinding, expose getRoot(), and find children through the standard helper.

Today TwoViewsBinding implements h2.a_2 and returns its ConstraintLayout root from b(). Its bind logic looks up R.id.view and then R.id.view1 through h2.b_2.a. Either lookup breaking out of the missingId block reports the first absent id. The names say nothing, and callers cannot treat these classes as ordinary ViewBinding instances. I am switching this class to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and using ViewBindings.findChildViewById. I am doing the same across the other binding classes, such as CouponRefreshBinding, WizardSlideBinding and RegistrationPhoneBinding.

The lookup order and the missingId flow stay as they are, so when both views are absent the error still names view. Both fields are plain View, so this class needs no cast. Any caller that still calls b() or depends on h2.a_2 needs a look and an update. A test should pin down that getRoot() returns the root, that bind succeeds when both ids are present, and that it fails naming view first when both are missing.